The password input view draws its dot radius, underline width, item spacing, bottom margin and cursor height at the wrong size whenever those values come from XML attributes. On high-density screens they are scaled up too much. When an attribute is left unset, the built-in default also comes out wrong. Attribute values should give the same on-screen size as the defaults, whatever the screen density.

Right now the constructor reads dotRadius, underlineWidth, itemSpacing, bottomMargin and cursorHeight from the TypedArray with getDimensionPixelOffset or getDimensionPixelSize. Those calls return pixels. It passes the field's current value as the fallback, as if that value were already in pixels. My reading is that these fields are meant to hold dp and are probably turned into pixels later with DensityUtils.dpToPx when the view draws or measures; I still need to check those call sites. If that holds, an XML value is scaled by density twice, and an unset attribute hands a dp default to an API that expects pixels.

I'll keep the fields in dp rather than switch them to pixels, since the latter would mean touching every spot that later converts them. For each attribute I'll give the TypedArray the default converted to pixels, then turn the result back into dp with DensityUtils.pxToDp. This keeps the defaults exactly as they are. dotStrokeWidth goes through the same kind of read but I'm leaving it alone; I still need to check whether it is used as pixels or as dp when drawn. If the fields are ints, going from pixels back to dp may round. Small values like a 1dp underline at odd densities could drift a little. A test should set each attribute to a known dp value on several densities and check that the stored field matches it. It should also check that leaving each attribute unset keeps the original default.